The names in our Room persistence code are hard to follow and partly wrong. The converter method that turns stored JSON back into a ShotPercentage is called toTorrent. The date-range DAO methods take parameters named sd, ed and, in one place, pd. There are misspellings such as toTempalteFolderList and scoore. Anyone reading or calling this code has to guess what each name means. I want these names to say what they are, with comments that match, and I don't want any query, binding or stored data to behave differently.

Today every reader in UserSessionDetailDao_Impl reads the shotPercentage text column and passes it to shotPercentageTypeConverter.toTorrent. The insert path serialises the same field with toJson. That name has nothing to do with shot percentages. It sends anyone tracing the round-trip looking for a torrent concept that does not exist. The date queries getAllWithDate, getAllWithDateDistanceUnit and getAllWithDateAndDistance take sd and ed. getAllWithDateAndDistanceWithFilter takes sd and pd, and a comment has to explain that pd is really the upper bound. Sibling converters and DAOs have typos in the same spirit: toTempalteFolderList in TemplateConverter, and a scoore parameter in RecordsDao_Impl.getParticularScoreCountFor.

The fix is a pure rename. The converter method becomes toShotPercentage, and the five call sites in this DAO follow. The range parameters become startDate and endDate in all four query methods, pd included, so the same concept has the same name everywhere. The comments that mention toTorrent, sd, ed or pd are rewritten to use the new names. The note on the filter method no longer needs to say that pd stands in for the upper bound. It simply says the SQL matches getAllWithDateAndDistance.

I considered keeping toTorrent and adding a second, better-named method. Room probably chooses a type converter by its parameter and return types. Two methods with the same String to ShotPercentage signature on one converter class would likely be rejected as ambiguous, or one would be picked silently. A straight rename avoids that. It also means there is exactly one name to grep for when someone checks that toJson and toShotPercentage round-trip.

Renaming parameters is only safe because of how these queries bind. Every query uses positional ? placeholders, and the statements bind by index: 1 for the lower bound, 2 for the upper, then distance and distanceType. The SQL strings, the acquire counts of 2, 3 and 4, and the binding order all stay exactly as they are. So behaviour cannot drift. If any query used named placeholders such as :sd, the SQL text would have to change with the parameter. I still need to check the DAO interface declarations, because their parameter names have to match for callers using named arguments. Any Kotlin callers that pass sd = or ed = by name also need a look. The converter rename has to land in the Kotlin class and in every generated or hand-written caller at the same time, or the build breaks.

The rename does not touch several edge cases, and I leave them as they are. BETWEEN stays inclusive at both ends. A null bound or a null distanceType still matches nothing. The filter query still binds distance as text while the insert writes it as a long. A NULL shotPercentage column is still handed to the converter unchanged. That is worth a separate look, because toShotPercentage declares a non-null String in Kotlin.

Tests should pin down behaviour, not names. A round-trip test should check that toShotPercentage(toJson(x)) equals x for a representative ShotPercentage. getAllWithDate with startDate 100 and endDate 200 should return rows at 100, 150 and 200 and exclude 99 and 201. A swapped range should return nothing. getAllWithDateAndDistanceWithFilter and getAllWithDateAndDistance should return identical rows for identical arguments. The renamed TemplateConverter and RecordsDao paths should still compile and give the same counts and lists.